The Robolectric tests wait for RecyclerView pages in many inconsistent ways. Some call a team-specific count helper, some use inline anonymous Callables on adapter item counts, and some keep private count copies. The goal is one shared, well-named way to wait until a list holds a given number of rows, used by every test, so the suites read the same and are easier to maintain.

In the team tests, BeautyActivityTest currently waits with waitForCount(rows, n). Elsewhere the same wait is spelled out by hand. MoreVideoActivityTest, MyMatchActivityTest and MyAttentionActivityTest build anonymous Callables around getAdapter().getItemCount(). OrderFragmentTest uses lambdas over its own private count. AboutBarActivityTest statically imports count from CafeTestBase. Some of these inline checks skip the null-adapter guard, so a list whose adapter isn't set yet would probably throw inside the wait instead of just not being ready.

I'll put a single row-count wait, waitForRows(list, n), in the shared test base, probably ServerTestBase, so both team and non-team tests can reach it. I'll switch every caller to it and delete the private count copy in OrderFragmentTest. A single helper means one guarded definition of "n rows," treating a missing adapter as not ready, and one failure message.

In BeautyActivityTest only the waits change. The follow-up assertEquals(7, count(rows)) after the end-of-list toast stays as it is, so count must remain reachable from the team base. I still need to check that no caller of waitForCount remains before removing it. The existing page-one and page-two waits (6 then 7 rows), along with the two-row wait after switching beauty_type to "2", are what exercise the new helper.